The chat list's pending-conversations field is reached under several different names: getConversationBuffer/setConversationBuffer in some loaders and getChatList/setChatList in another. The adapter and setup helpers are named inconsistently too. Every loader and update step should use one consistent set of names for the same state, so the load-and-publish flow is easier to follow and maintain. Behaviour should stay exactly as it is.

This loader first puts an empty ArrayList into the chat list's buffer if it is null, then overwrites it with AppDataStore.loadConversations. It branches on the stored count. With zero entries, it starts the spinner through ChatListRefreshStart, rebuilds the buffer with loadConversationBuffer, saves it, and posts ChatListEmptyUpdate. With exactly one entry, it rebuilds and saves without the spinner and posts ChatListSingleUpdate. Otherwise it publishes the stored list unchanged. The flow is fine. The problem is naming: the same field goes through getConversationBuffer here and getChatList in ChatListLoader. The update runnables also use hasAdapter, createAdapter and prepareConversations for what are really "is the UI loaded", "apply the UI" and "build thread ids".

I am settling every caller on getChats/setChats and renaming the rebuild to reloadChats. In the update classes, hasAdapter becomes isLoaded, createAdapter becomes applyUi, and prepareConversations becomes buildThreadIds. This is a mechanical rename: branch conditions, the ordering of save before publish, and the runOnUiThread targets all stay as they are. The redundant empty-list assignment stays too. Once the old accessors go, every caller has to move together, probably including call sites I haven't checked yet, so a full build is the first check. A test should pin the dispatch: zero stored entries leads to refresh start and the empty update, one entry leads to the single update, and more leads to the multi path. After publishing, each path should leave the buffer null.